If a user opens a check-in point's page and goes back before its check-in counts arrive, the late answer still tries to update the page that is gone, which can crash the app. The late result should be ignored, and opening the point again should still show its counts.

In CheckInPointFragment the report request's onSuccess always stops the swipe refresh on binding.swipeContainer, stores the report on the point and calls showPoint(). It never checks whether the fragment is still attached. When the user backs out before the server answers, the callback runs against a detached fragment. Touching its binding and redrawing at that point is probably what fails. The simplest fix is to return early from onSuccess when isAdded() is false. Cancelling the request on destroy would also work, but it needs more plumbing than this one guard. Dropping the answer costs nothing, because reopening the page requests the counts again. The failure path probably needs the same check, and I still need to look at it.

The test should hold the server lock while it opens Hall B and presses back, so the answer can only come after the list is showing again. Then it should wait for the list rows, reopen Hall B and check that txtTotalCheckIns reads "2 check-in(s) in total".